When the dashboard is synced, the stored default temperatures for ECO, COMFORT, ON and OFF are currently produced by the conversion utilities' temperature parsing. They should instead go through the heating utilities' temperature formatting. Room screens and other consumers of these defaults then get values in the form the heating side of the app expects, with the same per-mode storage as today.

Right now storeEcoComfortValues takes the four mode values from DashboardInfo (getECO, getCOMFORT, getON, getOFF). It runs each through utils.getConversionUtils().parseTemperature together with the sentry helper, and hands the result to roomRepository.setDefaultTemperature under the keys "ECO", "COMFORT", "ON" and "OFF". I want the same four values to pass through utils.getHeatingUtils().formatTemperature, still with the sentry helper as the second argument. That probably keeps error reporting for malformed input the same, but I need to confirm how formatTemperature reports problems. The keys, the order and the repository call all stay as they are.

The heating helper is a better fit than ad-hoc conversion because the defaults belong to the heating domain. I still need to check that formatTemperature's return type matches what setDefaultTemperature accepts, and whether parseTemperature has other callers. I should also check how formatTemperature handles null or unparsable strings for each mode, since OFF and ON may carry non-numeric values. A test should feed known ECO, COMFORT, ON and OFF strings, including an empty or malformed one. It should assert the exact values stored per key, and that the sentry helper is used on bad input.